In XmppManager, some parameter names are unclear or misleading. setConnectionState takes a connection state but calls it "type", and the SendMessageTask constructor uses single letters "p" and "l". Readers have to work out what these mean. Rename them to describe their contents, with no change in behaviour.

setConnectionState(XmppConnectionState type) compares the argument with connectionState, stores it, and switches on it. The Connected branch calls tryAddServerTimeTask and retrySendingMessage. The value is a state, not a type, so "state" fits the field it is assigned to. The SendMessageTask constructor takes Packet p and MessageSendListener l and assigns them through this.packet and this.listener. Naming the parameters packet and listener matches the fields. The explicit this. qualifiers already in place keep the assignments unambiguous once the names shadow the fields.

This is a pure rename. The synchronized modifier, the inequality guard, the switch cases and the private visibility all stay as they are. Parameter names are not part of the signature, so callers need no changes. I'm doing similar single-letter and misspelling cleanups in ChatActivity, MainApp and ChatFragment alongside this. There is no behaviour to test beyond confirming that everything still compiles and that existing connection and message-sending paths behave as before.